In the push notification settings screen, the sound, vibrate and private-message sound switches behave backwards. Turning one on saves that feature as closed, and turning it off saves it as open. Each switch should enable its feature when it is on.

In the click handler of PushSettingActivity, the main push switch stores the negation of its state with saveSettingClosed(this, !checked). That is correct, because the saved flag means "closed" and a checked switch means "on". The sound_switch, vibrate_switch and recv_privatemsg_sound_switch branches pass `checked` straight into saveSoundClosed, saveVibrateClosed and savePrivateMsgSoundClosed. A checked switch therefore records the feature as closed. The fix is to negate `checked` in those three calls, matching the main switch. I'd rather not rename the stored preferences to an "enabled" meaning, because other readers of PushSettingUtils probably depend on the "closed" semantics.

I still need to check how the switches are initialised when the screen opens. If that code already maps each closed flag to the opposite checked state, it stays consistent. If it was written to hide this inversion, it needs the same correction. Users whose stored values were saved inverted will see their switches flip once. A test should toggle each switch on and off and assert that the matching closed flag is false and then true.